The key listener in AddAndDeleteTagsLayout compares key codes against bare numbers (67 and 66). Readers cannot tell which keys these are without looking them up. The checks should clearly express "delete key" and "enter key" so the tag-editing behavior is readable, with no change in behavior.

The onKey handler on edittagsAddEdittext does two things. When a key goes down, the text is empty and the key code is 67, it calls mOpusTagsloadlayout.deleteLastTagslayout() and refreshes the tagsAeardyAddNum counter. When a key comes up with code 66, it adds the current text as a tag through addTagsToLayout and clears the field. The Chinese comments explain the intent, but the conditions themselves are opaque. 67 and 66 are the framework values of KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER, so I can reference those constants directly.

Defining local constants in this class would only duplicate what KeyEvent already provides. Since the values are identical, behavior is unchanged, including the ACTION_DOWN and ACTION_UP split and the empty-text guard. Nothing else needs to change. An existing or new test could send KEYCODE_DEL to an empty field and check that the last tag is removed. It could also send KEYCODE_ENTER on key-up and check that the text becomes a tag and the field clears.